The wrapper that delivers async outcomes to the OTP verification screen, and to the other auth and cohort-form screens, now exposes its inner API result under a different property name. The old name no longer resolves, so these screens stop compiling. They need to read the inner result under its current name and keep behaving exactly as they do now.

In OtpVerificationBaseFragment, four observers handle an ErrorResult event by reading event.apiResult. Each checks isSuccess and casts data to UserIdentity, ValidateOtpResult or ValidateOtpResultV2 before disabling interaction. The wrapper's property is now result, so each of those reads breaks. The fix is only to read event.result in all four places. The success checks, the casts and the showDefaultError fallback stay as they are. I'd rather not add an alias on the wrapper that keeps the old name alive, because call sites elsewhere are also moving onto result and onto the plain data and error properties. Two names for the same thing would only cause confusion.

Other screens need the same update: the forgot-password handlers, the login and cohort-form fragments, and the reset-password view models, while the reset flows already read result. Some of them also move from getter-style accessors such as getValue, getError, successValue and failureValue to data and error. I should still grep for any apiResult reads that remain. A test needs to pin down that each OTP path still branches on the inner result's success exactly as it does today.